The theme API is split between two packages and carries a different method name at almost every call site: bindView, bindThemeView, applyViewTheme, applyTagTheme, dispatchTheme and addListener. The equalizer adapter still imports from the old app.skin package. All code should use the single theme package with one consistent entry point, so the code is easier to read and keep up.

Today the equalizer adapter imports Theme, ThemeListener and ThemeManager from app.skin. In onBindViewHolder it binds each item view to the adapter's listener through ThemeManager.getInstance().bindView. The shared ThemeManager is being moved to app.core.skin.theme, and its view-binding method is being made one name, applyTheme, across the project. Other adapters, fragments and activities are moving to applyTheme too, with and without an explicit theme argument. So this file has to follow. If it does not, it will either fail to compile or keep a second, stale package alive.

Here I only need to swap the three imports and rename the call. The adapter is passed as the listener, so its callback override probably needs the same rename to applyTheme as in SkinAdapter and FolderListFragment. I should check that part, and any colour getters inside it, against the new Theme. The binding should work as before. A build, plus checking that equalizer rows still pick up theme colours after a theme switch, should confirm the rename.